The onboarding model classes, Callback among them, are tied to an in-house serialization layer. That layer is the Serializable2 annotation plus SerializerUtils helpers scattered over several packages. Move them to standard kotlinx.serialization, so missing-field errors come from the library, and let Moshi generate JSON adapters for them too.

Callback is marked with Serializable2, and its synthetic constructor Callback(int seen1, String endpoint) checks bit 0 of seen1. It throws through SerializerUtils.throwMissingField when the bit is clear, so an even seen1 such as 0 or 2 takes that path. It then stores endpoint without the public constructor's argument check. The same helper lives under different package names in other classes (serializationsupport, support, serialutils), and RichTextList even calls throwMissingFields. That scatter is why I want one library entry point instead. I'll switch to kotlinx.serialization's Serializable and call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and CallbackSerializer.descriptor, keeping the throw null after it.

I'll also add @JsonClass(generateAdapter = true) so Moshi codegen picks the class up. The bitmask check and the unchecked store stay as they are. The same migration applies across SubtaskDataReference, ImageVariant, FeedbackInfo (whose list child serializer becomes ArrayListSerializer) and the others. Whether Moshi's generated adapter can build Callback from its public fields still needs a look. Tests should pin that seen1 of 1 or 3 builds a Callback, and that 0 or 2 throws the library's missing-field exception for "endpoint".